The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The ID lookups should use the standard R.id references so the bindings compile and resolve the right views at runtime.

Right now the bind method of FragmentEditorAddEmojiShowBinding stores each child ID in the local id before calling ViewBindings.findChildViewById on rootView. It does this for ll_emoji_show (a LinearLayout) and for rec_left and rec_right (RecyclerViews), and each ID is read from R.ViewIds. On the first null it breaks out of the missingId block so the failure can report that ID. The qualifier is wrong. Android puts layout view IDs under R.id, so R.ViewIds probably does not resolve, and every binding that uses it is broken.

The fix is to point each reference at R.id and keep the field names, the lookup order and the break-on-missing flow as they are. The same swap is needed in the other binding classes, such as ViewCustomToastBinding, QuestionWebViewBinding and ItemTattooTagBinding. The rest of this bind method still needs a look for any remaining R.ViewIds uses. A test should inflate the layout, check that bind returns the three views, and check that a layout missing rec_right fails with that ID named.